The Insider recommendation callback expects a non-null JSON object, model id and view source. When the SDK hands back null for any of these, the callback is not prepared for it. Null arguments should be tolerated so the recommendation flow still reaches its completion handler instead of breaking.

Today InsiderRequestCallback implements Function3 with non-null JSONObject, Int and String parameters. It first ignores responses after the timeout, then passes those values straight into RaltaTroCoroutine as response, modelId and viewFrom. The caller probably invokes the callback from Java or from an SDK that may pass null for the response, id or source string. Kotlin's non-null parameter checks, or the non-null types the coroutine relies on, would then fail and the flow would never reach onComplete. I want to widen the function's type parameters to nullable ones, since that is where the nulls enter. I would rather not make RaltaTroCoroutine accept nulls, because its other callers are probably happy with non-null values.

Inside invoke I substitute neutral defaults: an empty JSONObject, a modelId of 0, and an empty string for viewFrom. The timeout guard stays as it is, so a late null response is still ignored. What happens downstream with an empty JSONObject needs a look, and it should probably go to onFailure or still call onComplete. Anywhere that builds or types this callback as Function3 with non-null types needs updating too. A test should call invoke with all three arguments null and check that onComplete fires exactly once. It should also check that nothing fires after the timeout flag is set.